OrderTO's serialization code calls protocol methods and reads field members under short names that are unclear, such as F(), j(), l(), p(), z(), d(), e(), and list.b or schemeField.c. These names probably don't match the Thrift library the project builds against, so the struct's read and write paths are unusable. The code also can't be checked against the protocol contract. OrderTO should read and write through the ordinary Thrift protocol API, with wire behaviour unchanged for both the standard and tuple schemes. Sibling structs written the same way need the same treatment.

Today OrderTO's read and write pick a scheme through schemes.get(iprot.F()). The standard reader then walks fields with calls like iprot.j(), iprot.l(), iprot.m() and iprot.k(). It tests schemeField.b against TType values, switches on schemeField.c, sizes lists with list.b, and reads the extra string with iprot.z(). The writer closes fields with oprot.d(), lists with oprot.g(), and the struct with oprot.e() and oprot.c(). The tuple reader builds each TList from iprot.w(). The same file already uses the real API elsewhere, including writeFieldBegin, writeString, TProtocolUtil.skip and the TType constants. The unclear names are out of step with the code around them and probably don't resolve against the library in use.

Each short name maps to one protocol operation, but the mapping depends on context. On a TField, b is the type and c is the id. On a TList, b is the size. On the output protocol, c closes the struct. So I can't do a blind textual replacement. I go by the receiver and the position in the read or write sequence.

Reading that way gives this mapping. F() is getScheme(). j and k are readStructBegin and readStructEnd. l and m are readFieldBegin and readFieldEnd. p and q are readListBegin and readListEnd. z is readString and w is readI32. On the write side, d is writeFieldEnd, g is writeListEnd, e is writeFieldStop and c is writeStructEnd. The writer's ordering, a field stop followed by the struct end, is what gives the reader its STOP entry. I keep that order. I considered two alternatives. One is a protocol subclass that exposes the short names, but that only spreads the unclear names further. The other is regenerating the whole class from its IDL, which first needs a check that a matching definition exists. A focused rename leaves control flow, field ids and null checks exactly as they are.

The edge cases stay as they are. Field id 10 still has no case and falls to default, where it is skipped. A known id with the wrong wire type is still skipped rather than rejected. A repeated list field still keeps only its last occurrence. The tuple reader still fixes the element type to STRUCT and reads only a count. I have to confirm that the matching tuple writer emits that count as an i32. I also need to check the list-begin calls on the write side, which I haven't reviewed yet, for the same kind of names.

Other structs have the same problem and must change together or the build stays broken. SubOrder, OrderDetailTO and at least one more class call TBaseHelper.a in compareTo, which should become TBaseHelper.compareTo, and they route read and write through F() as well. I'll search the project for the remaining short-name calls on TProtocol, TField, TList and TBaseHelper rather than trusting this list to be complete.

A test should round-trip a fully populated OrderTO through a binary protocol and through the tuple protocol and assert equality. It should include empty lists, a null extra and an all-absent instance. It should also feed a stream containing an unknown field id, including id 10, and a known id with a mismatched type, then assert that both are skipped and reading continues. Finally it should check that compareTo on the sibling structs orders by the expected fields.